In the opinion/feedback screen, the cursor in the content field always jumps to the end of the text after any edit. Typing or deleting in the middle of the text is therefore awkward. The cursor should stay right after what the user just typed or deleted.

Right now onTextChanged calls setSelection(s.length()), which forces the caret to the end on every change. The comment says this is needed because afterTextChanged calls setText(tmp) whenever the content differs from tmp, and setText resets the selection. That explains the symptom. Any edit in the middle moves the caret to the end. It happens once in onTextChanged, and the setText path would reset it again anyway.

My fix is to put the caret at start + count in onTextChanged, which is the end of the inserted text, or the deletion point when count is 0. In afterTextChanged I read getSelectionEnd() before setText(tmp) and restore it afterwards.

I'd rather do this than remove the setText call. It is probably there on purpose, and I don't want to change it as part of this fix. The call re-enters the watcher, but the content.equals(tmp) guard stops the loop, so the inner pass only sets the caret to start + count, updates the counter, and returns.

The counter behaviour stays as it is: it updates only while the trimmed text is non-empty.

A test should cover three cases. Inserting and deleting in the middle should leave the caret at the edit point. Appending at the end should still leave it at the end. Pasting several characters should put it after the pasted text.